Many fields in GameView have names that do not match what they hold, and that makes the chess battle code hard to follow. The life totals are called anchorX, the round wins are pieceTallies, the board cells are slotLimits, and the save and load methods are called "settings" although they store story progress. Several names even contradict the comments right above them. Rename these fields and methods so each name says what it holds: life points, round wins, board pieces, chain pieces, character order and so on. The game's behaviour and the save record format must stay exactly as they are.

GameView is mostly public static state that GameRenderer and the tests read and write directly. Many of its names do not fit how the values are used, and the comments next to them already show this. pieceTallies carries the comment "Round wins per side". levelTable is described as each character's chain effect read from misc.dat. effectTypes is documented as the piece codes of the capture chain. In GameRenderer, anchorX[turnSide ^ 1] is reduced by pointTableAlt[n] and clamped at 0, so it is a life total and pointTableAlt is a damage table. slotLimits is filled with 17 for face-down cells, so it holds the board's pieces. Anyone reading this code has to translate every name in their head, and that is how mistakes get in.

I will rename the fields to match their roles. That gives lifePoints, damageTable, pieceValues, roundWins, chainPieces, cellPieces, moveMarks, characterOrder, defaultCharacterOrder, stageScores and characterEffects. totalScore, lives and moves are stored as save counters, and they become storyStage, chosenCharacter and fighterSlide. The four int[][] tables become aiParams, opponentOrder, poseSequences and stagePoses. poseSequences matters most, because GameRenderer treats pathGrid as frame sequences that end at 99. loadSettings and saveSettings become loadProgress and saveProgress, since the record holds character order, story counters and stage scores, not options. I will also fix a few poorly named locals in the digit drawing loops: digitIndexNot becomes drawColumn and drawScroll becomes digitSlot.

Keeping the old names and adding more comments would also work, but the comments are already there and the names still mislead. Accessors or an enum wrapper would add indirection across a codebase that relies on plain static fields. A direct rename is the smallest change that fixes how the code reads, and the compiler checks it.

The main risk is the save format. loadProgress and saveProgress must keep the same byte positions and the same order. The header int is at 0 and characterOrder fills bytes 1 to 56. The counters start at 57 in the order storyStage, chosenCharacter, coins, stage, fighterSlide, then the GameRenderer counters. After those come ten stageScores. The record name "lkcgame6" stays the same, so existing saves still load. I change only identifiers, never an offset or a loop bound. Array lengths and initial values stay as they are: fourteen entries for the order arrays, ten for the scores, thirty-two for the cell arrays, 110 for each life total and 50 for plainMovesLeft.

Every field is public static, so each caller must be updated at the same time. That includes GameRenderer's scoring, the pose track wrap and the reset of storyStage, plus the test helpers in MatchTest and Start that set lifePoints, chainPieces and roundWins. Any remaining uses in other classes still need a look. The compiler will flag any reference I miss. It will not flag a reference by string, such as reflection or debug output, so I should search for the old names as text too.

For tests, the existing match tests already cover the behaviour. They check that the cells return to all-17 after a match and that roundWins ends at {0, 2}, {1, 0} or {0, 1} in the different scenarios. With the new names these should pass unchanged. A useful addition is a round-trip test: set characterOrder, the five GameView counters and stageScores, call saveProgress, clear them, call loadProgress and compare. That test confirms the rename left the record layout alone.